The request classes for e-mail accounts have misleading names. Sign-up goes through a class called LoginWithAuthCodeRequest, while the class called RegisterRequest actually resets a password. Anyone reading the register or password-reset screens, or the login dialog, gets the wrong idea of which server call is made. Each request should be named after what it does, with no change in behaviour.

Today RegisterActivity, LoginDialog and the registerByEmail helper in AccountJobsTest send username, password, authcode and agent through LoginWithAuthCodeRequest. That class calls ApiFactory's register with all four values, so it is really the sign-up request. PasswordResetActivity sends username, password and authcode (no agent) through RegisterRequest, and its header comment has to add "(the password reset)" to explain the call. The names are swapped relative to the endpoints. A comment on each caller would only paper over that. Renaming makes the class names tell the truth. The sign-up request takes the RegisterRequest name and keeps its agent parameter. The reset request gets its own name and keeps calling resetPassword with three fields.

The risky part is that RegisterRequest stays a valid name. Any caller I miss still compiles but would silently start registering instead of resetting. So I have to move PasswordResetActivity to the new reset class, and probably search the whole project for every other use of both old names. I also need to update the header comments in RegisterActivity and PasswordResetActivity. A test should confirm that sign-up via RegisterRequest creates an account that can then log in. It should also confirm that the reset request still ends in resetPassword and returns a token.